The screenshot the StartApp Robolectric harness saves to target/screens only captures the activity's own view hierarchy. When a screen opens a dialog at launch, such as the privacy dialog, the saved PNG leaves it out. The image then doesn't match what a user sees on a device, which makes the screenshots misleading for review. The captured image should show any dialog that is showing, centred over a dimmed activity, the way it appears on screen.

Right now the harness measures the activity's root view at 1080×1920, lays it out, and draws it into an ARGB_8888 bitmap through a throwaway Canvas before writing the PNG. A Dialog has its own window and its own decor view, separate from the activity's hierarchy, so drawing root never reaches it. That is why the privacy dialog is missing. I can't attach the dialog's view to root, because it belongs to another window. The answer is to keep a handle on the Canvas and, once root is drawn, paint the dialog's window on top of it. Robolectric's ShadowDialog.getLatestDialog() returns the most recent dialog. I have to check that it is non-null and still isShowing(), since a dialog that was already dismissed must not show up in the image.

For the dialog's decor view I measure with AT_MOST 960×1600 so it wraps its content but stays inside the screen with some margin. I lay it out at origin using its measured size, then work out left and top so it sits centred in the 1080×1920 frame. I fill the whole canvas with a translucent black (0x99000000) to copy the system dim. Then I translate by left and top and draw the window. Only the latest dialog is handled, which seems enough for a launch screen. A good check is that the saved PNG for the privacy screen has a dimmed background with a centred dialog box.